The view binding classes for our activity layouts do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library, and they look up view ids through an R.ViewIds holder rather than the standard generated R.id class. This leaves the daily report search screen and its sibling screens unbuildable. We want every binding class to use the AndroidX view binding types and the normal R.id constants. The lookup order and the missing-view error behaviour must stay exactly as they are now.

Today this binding class for the daily report search layout imports ViewBinding and ViewBindings from a bare viewbinding package, and it imports R.ViewIds as a separate holder. Its bind method runs a labelled missingId block. In it, each view is resolved in turn with ViewBindings.findChildViewById, starting at appbarLayout and ending at viewMapFab. The id variable is assigned from ViewIds before each lookup. On the first null the code breaks out of the block, so the later error handling can report which id was missing.

The fault is the references themselves. The AndroidX library provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Generated resource ids live in R.id, and R.ViewIds is not that class. The sibling bindings carry the same defect in two flavours. Some import from y4 and some from viewbinding, and they write R.ViewIds inline. This file uses a separate ViewIds import, so beyond changing each assignment I also have to drop that import. A stray unused import that points at a class that probably doesn't exist would still break compilation.

I considered leaving the ViewIds name and pointing it at R.id, for example through a static import or an alias. Java has no import aliasing for nested classes, though, and R.id.x is the form every other binding will use after this sweep. Consistency across the binding files matters more than a shorter edit. I keep the lookup order, the variable names, the view types and the break-on-null structure untouched. The comment states that the first missing view in this order is the one reported, so reordering would change behaviour.

Other binding classes need the same treatment, and more are probably affected beyond the ones I've already touched. I should grep the project for y4., viewbinding. imports without the androidx prefix, and ViewIds, and also confirm the build declares the AndroidX viewbinding dependency. A test should inflate the layout and check that bind returns a non-null instance with every field populated. It should also remove one view, such as closeSearchButton, and assert that the thrown message names that id and not a later one.